In the admin users list, each user row shows the user's details and a Suspend/Unsuspend button, but nothing visibly marks whether the account is currently suspended. Admins have to infer the state from the button label. Each row should show a clear status indicator, red when suspended and green when active, so the state can be read at a glance.

Today the loop over users reads each row as a map, derives `suspended` from `row["suspended"] == true`, renders `AdminRow(row)`, and then renders a button whose label flips between "Suspend" and "Unsuspend". That label is the only sign of account state. There is already a reusable `StatusCardContent` composable in account.actions that takes a colour and a flag. Reusing it inside a `Card` keeps the admin screen consistent with the account screens and avoids adding new UI. I pass 0xFFB3261E for suspended and 0xFF2E7D32 for active, and place the card between the row and the button. Its invocation shape, `.i(this, currentComposer, 0)`, is unclear to me, so I copy the form used elsewhere rather than guess another. Then I add the import.

I expect `StatusCardContent` to render a "suspended" text when the flag is true, but I should confirm that. The admin test then needs to check that tapping "Suspend member1@example.test" produces both the "Unsuspend" label and a `text "suspended"` node in the dumped UI. That ties the indicator to the state change and not just to the button label.